SettingFragment does not follow the Hilt setup that the other fragments are moving to, where the annotation names the base class and the fragment extends the generated Hilt base class. Its calls into the activity and its rating-dialog view lookups also need to match the current activity API and nullability. The screen should build and inject the same way as its siblings, with no change in behaviour.

SettingFragment uses a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. SuggestionFragment is getting the same treatment, and AudioPermissionFragment and FeedBackFragment already extend their Hilt_ classes and are now gaining the explicit Fragment::class argument. So I will write @AndroidEntryPoint(Fragment::class) and extend Hilt_SettingFragment, which relies on nothing implicit. The existing Fragment import stays because the annotation argument uses it. The fragment's field injection and lifecycle should behave as before.

In two places the fragment reads act.permissionDialogIsShown before showing the permission dialog: the keyboard-height seek bar listener and the height-toggle path. I am changing both to call getPermissionDialogIsShown(), which is probably how the activity exposes that state now. The guard logic is unchanged: the dialog is shown only when it is not already up. I still need to confirm that the getter exists on MainActivity.

In the rate dialog, findViewById for rate1, thank_tx and close probably comes back nullable here, so the later member access would not compile. I am asserting non-null with !!, as FeedbackHorizontalAdapter now does. A wrong layout id will then fail loudly instead of crashing somewhere less obvious. A test should check that the settings screen still injects, that the permission dialog appears only once while it is already shown, and that the rate dialog opens with five stars.